The connection-type list labels its entries with hard-coded indexes 0 to 6, while the backing bean keeps its own private constants for the same positions. The two can drift apart silently. Labels should come from one shared definition of the type indexes.

Today ADFConnectionsBackingBean declares the type indexes for ADFBC service, forum, file system, mail, SES, URL and web service as private static final ints. Its comment says they must match the values submitted by connTypesList. ConnTypesModel builds that list's items and chooses each label in a switch on bare literals 0 through 6. Nothing ties those literals to the bean's constants. If someone reorders or inserts a type in one place, labels and submitted indexes fall out of step and nothing warns about it.

I'll widen those seven constants to package-private so ConnTypesModel can use them directly as case labels. They stay compile-time constants, so the switch still compiles. That assumes the two classes share a package, which I still need to confirm. CONN_TYPE_SERVICE (7) can stay private because the model gives index 7 and above a value but no label. A test should check that each index from 0 to 6 gets its expected MessageBundle label and that an item at index 7 has no label.